The row adapter for the update/licence list still calls several shared helpers by names that the project is moving away from: the settings getter for the licence expiry days, the string-builder starter in the concatenation utility, and the confirmation method on the dialog helper. Other classes, such as the backup task, are being moved to the new helper names, and this adapter needs to follow so the code builds and reads consistently. Nothing the user sees should change. Status texts, the removal confirmation dialog and the cached row state must behave exactly as they do now.

The adapter reads the expiry-days setting through `AppSettings.getDiasCaducidadLicencia()` in four places. One is where a re-enabled row has its status text refreshed. Two are in the removal confirmation callback, where `setStatusText` runs and the cached `RowData.estado` is rebuilt through `buildStatusText`. The last is in row binding, where the value goes into the local `caducidad`. `buildStatusText` starts its builders with `StringConcat.startBuilder(" ")` in both the removal branch and the not-activated branch. The removal flow opens its dialog with `d.showConfirmDialog(...)` and then calls `d.show()`. These are the call sites that still use the old helper names.

The helpers are being renamed to a more uniform scheme. The settings getter becomes `getLicenciaDiasCaducidad`, the builder starter becomes `builderWith` (the backup task already uses that form), and the dialog method becomes `showConfirm`. I could keep the old names alive as thin aliases and leave this file alone. But then every helper would have two names, and new code would keep picking the stale one, so I'm updating the callers. Each replacement keeps the same arguments: the same adapter reference, text view, info object and days value for `setStatusText`, the same separator string for the builder, and the same two string resources plus the `false` flag for the dialog. Each call should therefore stay a pure rename with no behavioural difference. I still need to confirm that each renamed helper has exactly the old semantics, and not, for example, a builder that handles its seed string differently.

The surrounding ordering stays as it is. In the confirmation callback, the catalogue value `conexion_fecha_borrado` is written first. Then the status text and cached row are updated, `updateRowState` runs, and `helper.close()` comes last. In binding, `helper.close()` still follows the read of `caducidad`. Beyond this adapter, any other class still calling the old names needs a look and must move over in the same pass, or the build breaks wherever the old methods have gone. The backup task is already switching to `getBackupAuto` and `builderWith`.

For tests, I would pin down the strings `buildStatusText` produces. For a row marked for removal, the text should start with the removal notice followed by the date part. For a non-activated row, it should be the "required" string after the leading separator. These should match what the old builder gave, including the leading space. I'd also check that confirming a removal still shows the dialog with the `_ntv_confirmar_baja` title and `_ntv_baja_licencia` message, and that the cached row's `estado` equals the text set on the view afterwards.